Several methods in LibraryBroadcastProducer and the related broadcast and firmware-controller classes assign a value to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. Those methods should return the value directly, with behaviour unchanged.

In LibraryBroadcastProducer, the method that builds a module through DynamicModuleServices.createModule stores the result of newmodule.getBean() in newbean and then returns newbean. unlink does the same with the boolean from DynamicModuleServices.removeModule(prototype, moduleName). The temporaries have no later use and no side effect. The same pattern sits in the serializeBean and deserializeBean helpers of BroadcastProducer and BroadcastConsumer, and in several getters of FirmwareController. I'll clear them all in one sweep so the codebase reads consistently.

I'll return the expression directly rather than keep the locals for debugging. Each expression is evaluated exactly once either way, so the call order and null handling don't change. The early "return null" guards in these methods stay as they are. This doesn't call for new tests. The existing tests for link/unlink and bean serialization round-trips should pass unchanged, and a test confirming unlink still returns removeModule's result would pin that down.